The screen that handles incoming scheme links still refers to a JSON type and exception under a `json` package. It also logs through a utility class named `u_2`, whose purpose is unclear. These names don't match the platform `org.json` API or the blankj utilcode `LogUtils` that the rest of the app is moving to, so this file probably no longer builds with the other files being updated.

I want this file to use the standard library types. Router URL building, distributor and nation id storage, and share logging should behave exactly as they do now.

Right now `SchemeActivity` parses the incoming `data` string twice with `json.JsonObject`. `buildRouterUrl` reads `router` and `select_nation_id` to build the routed URL. A second parse reads `distributorId` and the nation id and stores them only when they are non-empty. Both paths catch `json.JsonException` and just print the trace. The share URI is logged through `u_2.k`.

The file already imports `ActivityUtils` and `SPUtils` from utilcode, and the related presenters are switching to `org.json.JSONObject` and `JSONException` and to `LogUtils`. So the cleanest fix is to use those names directly. Keeping a small `json` shim package or leaving `u_2` in place would just preserve names nobody can read. The work is a straight type swap with no logic change.

`buildRouterUrl` is public static and its signature will now declare `JSONException`. Any caller elsewhere that catches the old exception type has to be updated too, and that still needs a look. The log call keeps its method name `k`, so I should confirm `LogUtils` actually provides it with a matching signature.

With `org.json`, `getString` throws `JSONException` when a key is missing. In the second parse, a missing `distributorId` therefore jumps to the catch before the nation id is read, so a missing key behaves like the invalid-JSON case the comment describes. I'll check that this matches what the old type did rather than assume it.

A test should pin three things:
- `buildRouterUrl` produces the query the comment gives for a router with path "/item" and query "id=7".
- Malformed `data` surfaces as `JSONException`.
- Empty `distributorId` or nation id values never overwrite ids stored earlier.